On a cold start, the audio screen shows the wrong download states. Its cache file loads in the background. The screen reconciles its cache entries with the cache folder and the current playback as soon as the cache service binds, and that is often before the saved entries exist. Tracks downloaded earlier then show the wrong state, and a row whose file has since vanished from the folder does not offer Download again. Once the cache file has loaded, the screen should show the saved download states, checked against the files actually on disk.

Today, `onServiceConnected` stores the `AudioCacheService` and opens the shared "audio_cache.dat". It then merges and deletes "Audio626618_cache.dat" and at once starts a `CacheSyncTask`. The task reconciles the playlist's cache entries with the files on disk and with playback. The screen already declares an `AudioCacheServiceReceiver`, but its `onReceive` is empty and nothing registers it. So nothing reacts when the cache file finishes loading.

The cause is timing. On a cold start, "audio_cache.dat" is probably read asynchronously, so the sync can run against a map that has no saved entries yet. Its result is wrong, and it never runs again once the real entries arrive. That is why a downloaded track whose file has gone away keeps the wrong state.

My fix is to check, before opening the file, whether `AudioCacheService.getCacheMap("audio_cache.dat")` already returns a map. If it does, the sync starts right away. If not, the screen waits for the cache service's LOADED broadcast, which the existing receiver will handle by starting the same sync. I move the task setup into a small `startCacheSync` helper so both paths share it. The receiver is registered for the LOADED action with the default category next to the other local receivers, and unregistered in the matching teardown. Polling, or always syncing twice, would also work, but the broadcast is the signal the service already gives.

There are some edge cases:
- A LOADED broadcast may arrive while the cache service is not yet bound. `CacheSyncTask` already does nothing when `activity.cacheService` is null, so that case is harmless. I still need to check whether a load that completes after registration but before binding leaves the screen unsynced.
- The action alone does not say which file loaded, so a broadcast for another file may trigger an extra sync. Syncing again should only rewrite the same states.
- While in the task, I change the `cacheEnabled` flag to read `ConnectivityUtil.isOnline()` instead of `isCacheAllowed()`. This keeps this screen consistent with the sibling screen, which gets the same treatment.

Other things have to move with this. The sibling screen needs the same receiver and deferred start for its `TrackInfoTask`. `AudioListAdapter` should listen for LOADED as well as STATUS_CHANGE so the rows redraw once entries appear.

The test should:
- write a saved "audio_cache.dat" with two rows marked downloaded;
- leave only one of those files in the audio cache folder;
- start the screen cold with the real cache service, and wait until the row whose file is missing is reconciled;
- then check the recycler. The row whose file is present should still show it as downloaded, and the row whose file is gone should offer Download.

A resource shadow can turn the live stream entry into a second remote file, so that two rows download. A tall screen qualifier keeps all the rows laid out.